On the enter-details screen, the character/icon picker that opens on click is built from dialog types with unclear names, in both the click listener and the field that holds the dialog on the activity. That makes the picker hard to read, follow or change. It should be the standard Material bottom sheet dialog, referred to through the usual AppCompat dialog types, so the code says plainly what it shows. The picker must keep working as it does now: same layout, same nine images, and the activity still keeps a reference to the open dialog.

Today the click branch in EnterDetailsClickListener builds a fresh dialog of type w3.i_2 from the activity on every click. It stores that dialog in enterDetailsActivity.iconPickerDialog and inflates R.layout.select_carector_layout into it. It then reads the field back nine times, each time into a local typed as f.g0_2. After a checkNotNull, each local is used to find one of image_one through image_nine and cast it to ImageView. The names i_2 and g0_2 are unclear. From how they are used, i_2 is a dialog that takes a context, takes a content layout and can be assigned to g0_2, which exposes findViewById. That fits a bottom sheet dialog viewed through its AppCompatDialog base, so those are the types I want.

The field and the click listener have to move together. EnterDetailsActivity declares iconPickerDialog as i_2, so I change its import and its type to BottomSheetDialog in the same step. Otherwise the assignment in the listener won't compile. In the listener I swap the f.g0_2 import for androidx.appcompat.app.AppCompatDialog and add the BottomSheetDialog import. The construction becomes new BottomSheetDialog(enterDetailsActivity), and the nine locals become AppCompatDialog. Other places that touch iconPickerDialog probably dismiss it or call it in some other way. They still need a look to confirm that they only use methods BottomSheetDialog really has.

For the locals I keep the base type, AppCompatDialog, instead of typing them as BottomSheetDialog. The code only calls findViewById on them, and the old code already read the field through a wider dialog type. Keeping that shape means each line changes only in its type name, and the listener code does not start relying on bottom-sheet-specific behaviour. I also notice that the nine repeated reads could collapse into one local. I am leaving them as they are, so the type swap stays separate from any restructuring and the behaviour is easy to compare.

Several behaviours stay the same and have to keep working. A new dialog is still created on each click and replaces whatever the field held before. The Intrinsics.checkNotNull calls stay in place before each findViewById. findViewById can still return null when the layout lacks one of the ids, and the existing per-image null checks remain, so listeners only go onto the images that are actually found. The casts to ImageView depend on the ids in select_carector_layout being image views. Changing the dialog type does not affect those casts.

Outside these two classes, the Material components dependency must be available for BottomSheetDialog to resolve. The activity's theme probably needs to be compatible with it too, since bottom sheets expect a Material or AppCompat theme. Both are worth confirming in the build and theme setup rather than assuming.

A test should check several things. Clicking the control produces a BottomSheetDialog stored on iconPickerDialog with the character layout inflated. All nine image views can be found through it. The click listeners for each image are attached. A second click should replace the stored dialog with a new instance. A layout variant missing one image id should still open without crashing and leave that one image without a listener.